The CARD/INSERTED event should carry a CardVersion parameter in the GetCards format, for example "ATRVersion=1.1.0, ..., ObjectSystemVersion=4.5.0". Today CardVersion has no readable text form, so subscribers cannot see which versions an inserted eGK or SMC-B card reports.

CardVersion holds eight Version fields: atrVersion, cardPTPersVersion, cosVersion, dataStructureVersion, gdoVersion, keyInfoVersion, loggingVersion and objectSystemVersion. It has getters such as getObjectSystemVersion, but no toString. Any code that turns it into a string for an event parameter therefore gets a meaningless default. I will override toString to list every field as Name=value, using the element names GetCards gives them, joined by ", ". The order is ATRVersion first and ObjectSystemVersion last. This rests on the assumption that Version already prints as dotted digits like 1.1.0. I still need to check that. A custom formatter in the event code would also work, but it would keep the format in one caller. Putting it on the class keeps one definition. If a field is null, the text simply reads "null", which I accept.

The event code that builds CARD/INSERTED probably still has to add a CardVersion parameter from this string, and I need to check that part. The SOAP event test should insert both an eGK and a QES SMC-B into slot 3 one after the other. For each card it should assert a CardVersion parameter matching ATRVersion and COSVersion as three dotted numbers. It should then eject the card and expect CARD/REMOVED before moving on to the next card.